The generated view-binding classes for our activities, such as FeedActivity, do not share one set of helpers. Some import a click listener and lookup utilities from a `binding` package, others from a `viewbinding` package, yet every one of them already implements ButterKnife's `Unbinder`. Having several parallel copies of the same plumbing is confusing and fragile, and it can let click handling differ from screen to screen. I want all of these binding classes to rely on ButterKnife's own helpers, so that view lookup, casting and click dispatch behave the same on every screen.

FeedActivity_ViewBinding already implements `butterknife.Unbinder`, but its constructor does its work through `binding.ViewBindingUtils` and `binding.ClickListener`. It calls `findRequiredView` on each clickable view, casts the result with `castView`, and stores it in a field such as `imBackView` or `submitView`. It then attaches an anonymous `ClickListener` whose `doClick` forwards the clicked view to `target.onViewClicked`. Views with no click handler, such as `index`, `toolbarTitles`, `toolbarTitle`, `desc` and `photoRecy`, go through `findRequiredViewAsType`. Each lookup carries a description string like "field 'submit' and method 'onViewClicked'", which is used when a required view is missing.

The problem is that these helpers come from a local package and not from the library the class is built around. Other binding classes, such as JiangYiDetailActivity_ViewBinding, import identically named helpers from a separate `viewbinding` package. That gives us at least two parallel copies of the same plumbing. ButterKnife already ships this machinery as `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. Their methods and the abstract `doClick(View)` callback have the shapes these classes already call: `findRequiredView`, `castView` and `findRequiredViewAsType` take a source, an id, a description and, where needed, a class. I will point every binding class at the library versions so there is one implementation.

I could instead keep one of the local packages and make every class use it. The classes already depend on ButterKnife for `Unbinder`, though, so keeping a private duplicate only adds code to maintain. Swapping to the library is purely mechanical: the two imports change, and the two class names are replaced at each call site. Everything else stays as it is, including every argument, every description string, every stored field and every `doClick` body.

There is one behavioural point I have to check rather than assume. The new listener, as its name says, debounces clicks. I have not yet checked whether the local `ClickListener` did the same. If it did not, rapid double taps on `submit` or `toolbarRightTest` may now be handled differently. That is probably welcome, since it guards against submitting twice. I also need to confirm that `findRequiredView` and `castView` in the library fail the same way as the local helpers when a view is missing or has the wrong type.

The same rewrite has to happen in every `_ViewBinding` class: UpdateNickActivity, SelectTagActivity, JiangYiDetailActivity and the rest, whichever of the two local packages they import. After that I need to search the project for any other users of `ClickListener` and `ViewBindingUtils` before deciding whether the local packages can go. The `unbind` method of each class probably clears the stored click views and listeners, and it should still compile and behave the same after the import change.

A test should pin down three things. First, every clickable view in FeedActivity (`imBack`, `toolbarRightTest`, `productRecommendations`, `studyRecommendations`, `systemBug`, `complaint`, `other` and `submit`) must call `onViewClicked` with that same view. Second, the plain fields must be bound to views of the expected types. Third, a layout missing a required id must still fail with the matching description string. A check on repeated quick clicks would record how the debouncing now behaves.